Opening a very short local book, with fewer than ten characters or none at all, does not work. The page-reading loop keeps retrying from the start and probably never finishes. Tiny and empty files should open normally: a short book shows its whole text, and an empty one ends cleanly.

The read loop asks `textLoader.readChars(start, block)` for a chunk. It only accepts the result if `p.chars.length >= 10`. Otherwise it resets `start = 0` and tries again. For a book shorter than ten characters, every read from 0 comes back short, so the loop goes round again unless the earlier `break` above happens to fire. I want to accept a short read when `start == 0`, because that is the whole book. If even that read returns nothing usable, I break out instead of retrying, and the book counts as empty.

Accepting tiny chunks exposes a bound problem in the direction handling. The `do` loop increments `i` while `i < p.chars.length`, so `i` can reach `p.chars.length` and index past the end. I'll allow the step only when `i + 1 < p.chars.length`. Callers of this method probably need a look to see how they handle a break with nothing found. Tests should cover a one- or two-character book in both directions, an empty file, and a normal book to show behaviour there is unchanged.